The start-up screen dump prints text from views that are laid out but sit off screen, such as neighbouring pages or content pushed past the edges. The printed list should show only what a user would actually see on the 1080 by 1920 screen.

Right now `printTexts` walks the decor view tree and skips a view only when it is not VISIBLE. Pagers, horizontal lists and similar containers keep off-screen children VISIBLE. Those children are simply placed outside the window, so their texts get printed as if they were on screen. I want to read each view's position with `getLocationInWindow` and drop it when its left edge is at or beyond 1080, its top is at or beyond 1920, or its right edge (`at[0] + getWidth()`) is at or before 0. The position is window-absolute, so a child is judged on its own place even when its parent is only partly visible. When a parent is dropped, its whole subtree goes with it.

The measure and layout step is also hard-coded here with the same numbers. I replace it with `AppTestSupport.layout(root)` so the tool and the tests lay out the screen the same way. Whether that helper uses the same 1080 by 1920 exact specs still needs a look, since the bitmap size and the cut-off values here assume it does. To check the result, the printed output for a screen with a pager should list only the current page's texts.